On the welcome screen, the coin animation does not fully reset when the user scrolls backward. After scrolling past the coin's move and then back, it can stay partly moved vertically or faded instead of returning to its starting state. It should return cleanly to its initial position and opacity.

In onPlaytimeChange, the branch for scrollProgress at or below INIT_TIME rewinds only objectAnimatorX and the two scale animators. objectAnimatorY and objectAnimatorAlpha are left wherever the last scroll put them. If the user scrolls quickly back from a later page, the last playtime applied to Y and alpha might be a mid- or end-of-move value, so the coin stays offset vertically or faded. The middle branch, where scrollProgress is below INIT_TIME + 1, drives X, Y and both scales with the computed time but never sets alpha at all, so alpha also keeps a stale value there.

The fix is to set every animator explicitly in every branch. In the initial branch I rewind Y and alpha to 0 as well. In the moving branch I pin alpha to 0, because the fade should not start until the move is done. I don't restructure this into a loop over the animators, because the branches apply different times to each one. The final branch probably handles alpha already, but I need to check it. A test should jump scrollProgress from well past INIT_TIME + 1 straight back to at most INIT_TIME and check that every animator reports a playtime of 0.